The shimmer layout keeps restarting its animation loop after each cycle ends, even when the view has been detached from the window, for example when it is recycled or removed. That wastes work on a view nobody sees. The loop should stop while the view is detached and pick up again when it is attached and visible.

Right now the animator's end listener calls stopAllDrawables and then, whenever layout.visibility is VISIBLE, calls valueAnimator.start() right away. Visibility stays VISIBLE after a view is detached, so a detached shimmer goes on cycling forever and keeps touching drawables and the bitmap cache. The fix is to check layout.isAttachedToWindow in that listener. If the view is detached, I don't restart. I set a flag, loopHeldWhileDetached, on the layout instead.

I could cancel the animator in onDetachedFromWindow. But that would change stop semantics that other callers probably depend on, and it would need a rule for when to restart. Holding the loop at the cycle boundary keeps things simple. In onAttachedToWindow I clear the flag and start again, but only if the view is VISIBLE and !animator.isStarted. That way I avoid a double start, and a view that became hidden while detached stays stopped. A test should detach the view mid-cycle, end the animation, check that it does not restart, then reattach and check that it does.